The HTML tag classes and the doclet's DocFileManager obtain their log4j loggers through a hand-rolled, lazily cached Class.forName lookup with a hard-coded class name string. This is verbose and breaks silently if a class is renamed or moved. Each class should get its logger from its own class directly, with no name strings and no helper plumbing.

In Object, the static logger is built from a package-visible field objectClass. It is filled on first use by calling classForName with the literal "com.mf.tag.html.Object". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The lookup runs during static initialisation of the class itself, so the cache and the reflective call buy nothing. The string also goes stale silently on a refactor. I'll pass Object.class straight to Logger.getLogger. That needs no lookup, is checked by the compiler and names the same class.

With that, objectClass and classForName have no purpose, so I'll delete both. Both are package-visible, so I still need to search the package for other callers before removing them. The same change applies to Map, Ol, Label, Link, Kbd, Li, Meta, Menu, Legend, DocFileManager and the rest. A test should check that the logger name for each class stays its fully qualified name, for example com.mf.tag.html.Object.